When a custom toast cannot be shown and showToast falls back to a plain toast, the calling thread never returns, so a background worker that reports a message simply stops. The fallback toast should still appear, and the caller should carry on normally.

In ToastUtils.showToast, the catch block builds a plain Toast after the custom-view toast fails. It first calls Looper.prepare() on the current thread and then Looper.loop(). Looper.loop() does not return, so a worker thread that hits this path stays stuck there and never reaches e.printStackTrace(). On a thread that already has a looper, such as the main thread, Looper.prepare() probably throws instead.

I will hand the plain toast to a Handler on Looper.getMainLooper() and return at once, so the calling thread is left alone and the toast shows on the main thread. I prefer this to keeping a per-thread looper and quitting it later: that leaves a dead looper on whatever thread called in. Since the assignment now happens inside the lambda, toast must be a field, and context and msg must be effectively final. That still needs a check.

The test should start a worker thread with no looper, call showToast, and assert that the thread has ended after join. It should then idle the main looper and check that ShadowToast reports the message text.